In RawConstraint, the field that holds the raw SDC command string is called command2. The name doesn't say what the field holds and reads like a leftover counter suffix. It should be renamed so it clearly means the command's text. Behaviour must not change: construction, copying and toSdcCommand output stay exactly as they are.

RawConstraint stores two things. One is a String with the command text, now called command2. The other is an int commandId. The no-arg constructor sets the text to null and the id to SdcCommand.UNSUPPORTED. The String constructor stores the given text and also uses UNSUPPORTED. The copy constructor takes the text from other.toSdcCommand() and the id from other.getTypeId(). The copy method overwrites both only when the source is a ConstraintText2, and toSdcCommand simply returns the field. The "2" suffix tells a reader nothing, so I'll name the field commandText and give the constructor parameter the same name to match.

The field is private, so the rename stays inside this class. Every read and write of it in the constructors, the copy path and toSdcCommand has to follow the rename. I'm leaving commandId and the public method names alone, since callers depend on them. Other constraint classes get the same kind of rename for their suffixed fields, but that doesn't affect this file. A test should check three things: toSdcCommand returns null for a default instance, returns the exact string passed to the constructor, and the copy constructor and copy method carry both text and type id over from a ConstraintText2 source.